GooglePayDialog shows its prompt, but nothing in the class creates its view from the dialog_google_pay layout. Its buttons close the dialog through an opaque n1(false, false, false) call. The dialog should reliably inflate its own layout and close in the normal way on both buttons. Accepting should still turn Google Pay on, and cancelling should leave the stored preference untouched.

Right now GooglePayDialog extends BaseAlertDialogFragment and binds DialogGooglePayBinding through the viewBinding(::bind) delegate. That delegate only binds a view that already exists. Nothing in this class inflates R.layout.dialog_google_pay, so whether the binding has anything to attach to depends on the base class. I'll override onCreateView so the dialog inflates its own layout with the given container and attachToRoot false. That ties the layout to the class that owns the binding.

Both click handlers call n1(false, false, false). The name tells me nothing, and probably it just dismisses with some flags. I'd rather use the standard dismiss() than depend on an unclear internal method. The behaviour should not change. useGooglePay sets PreferenceRepository.isGooglePayEnabled to true before it dismisses, and cancelView only dismisses, so cancelling leaves the stored value as it was. BaseDialogFragment's onCreate is losing its final modifier in the same change. Any subclass that overrides it must still call super so that setStyle runs. A test should check that the dialog's view inflates, that accepting sets the flag and closes the dialog, and that cancelling closes it without changing the flag.